The Robolectric tests for MainActivity's bottom-navigation tabs (mine, er, san) each repeat the same steps: select the tab, wait for idle, find the fragment. MineFragmentTest also never checks that its fragment is actually shown. This should be shared and consistent.

MineFragmentTest, ErFragmentTest and SanFragmentTest all open a tab the same way. They cast R.id.bottom_navigation to BottomNavigationView, call setSelectedItemId, call idle(), and then look up the fragment with fragment(activity, type). Er and San then assert with assertFalse that the fragment is not hidden, but Mine skips that check. A test could therefore pick up a hidden MineFragment and still pass. The duplication is also why the tests have already drifted apart.

I'll add a generic openTab(MainActivity, item, Class<T>) helper to AppTestSupport. It does the selection, idles, fetches the fragment and asserts it is not hidden, so every tab test checks visibility the same way. AppTestSupport will then need imports for BottomNavigationView, R and assertFalse. The three tests drop their BottomNavigationView import, their fragment import and, where they had it, assertFalse, while keeping idle because they still use it elsewhere. The view(Fragment, id) helper goes away, so I need to confirm nothing still calls it. After that, every tab test should fail if its tab's fragment ends up hidden.